The payment screen Dagger modules name their provider methods inconsistently. Some start with "provide", others with "create", "require" or "get", and several names describe the screen's role rather than the type they bind. The named arguments used to build shared objects such as the continue handler also use labels that drift between modules. This makes the modules hard to read side by side and hard to search. The credit card module should follow one naming convention: each provider is named after the type it supplies, and constructor labels are used the same way everywhere. What the module provides at runtime must not change.

Right now the credit card module binds the view binding, the payment method, the continue handler and the fragment's BasePaymentSubmitFragment view. It does this through methods called provideCreditCardBinding, provideCreditCardMethod, createCreditCardValidator and provideFragment. The name createCreditCardValidator is misleading, because the method returns a PaymentContinueHandler and not a validator. The module also builds that handler with the labels billingCoordinator, condition and validator, and it pulls the card key mapper from CardSelectionViewModel.cardIdentifierMapper(). Other modules, such as the other-payment module and PaymentModule, use the same kinds of names. So the cleanup has to span all of them for the convention to hold.

Dagger resolves @Provides bindings by return type and qualifier, not by method name. Renaming the methods therefore leaves the graph unchanged. The fragment cast to BasePaymentSubmitFragment and the return of fragment.binding stay as they are. The named arguments are not free to rename, though. Kotlin checks them against the real parameter names. The labels must match whatever PaymentContinueHandler declares, so that constructor probably needs its parameters set to updateBillingInfoHolder, paymentController and screenValidationContainer at the same time. Likewise the companion function on CardSelectionViewModel has to exist under its new name before this module compiles. I would rather rename in one sweep than add aliases, because aliases would keep both spellings alive. KDoc that mentions old method names also needs updating. PaymentModule's comment about the Int binding is one example.

A test should pin down that the component still builds with no duplicate or missing bindings. It should also confirm that the credit card screen's continue handler still receives the CompositeCardValidator, and that the provided payment method is still PAYMENT_METHOD_CREDITCARD.